The rememberSaveableState helper in AppUtils declares its saver parameter with an opaque type, A2.d_2, and restores state by calling a member named o. This makes the signature unreadable to callers and maintainers, who cannot tell what kind of object is expected or which member does the restoring. The saver should be typed as the project's named saveable Saver type, with the restore step referenced by its meaningful name.

Right now rememberSaveableState takes saver as an A2.d_2?, falls back to Savers.autoSaver when it is null, and casts the result back to A2.d_2. On the first composition (when the remembered slot is SlotDefaults.EMPTY) it looks up the registry's restored value for the compound key and passes it through finalSaver.o to rebuild the value, before wrapping everything in a SaveableHolder. The name A2.d_2 and the member o hide what is going on. The same object is clearly a saver with a restore function, so I want to use Saver from app.compose.saveable and call its restore member. I am not adding any wrapper or adapter type. That would leave the unclear type in place under another layer.

Renaming the type also affects Savers.autoSaver, which has to be assignable to Saver, and SaveableHolder, which receives finalSaver and probably reads its save side. Both still need a check, and so does any caller passing a saver in. The restore cast to (Any?) -> Any? stays as it is. A test should confirm that a value restored from the registry passes through restore. It should also cover both fallbacks: init is used when nothing is restored or restore yields null, and the auto saver is used when saver is null.